In LoginPresenter, the WeChat bind and unbind calls carry misleading names. loadUserProfile actually unbinds WeChat, and updateUserProfile actually binds it. Anyone reading the settings screen or the presenter gets the wrong idea of what each call does. The names should say what the calls really do.

Right now loadUserProfile calls model.unbindWechat and delivers its result to onUnbindSuccess. updateUserProfile takes a HashMap of params and calls model.bindWechat, with failures going to onRequestFailed. The doc comments even have to warn "despite the method name". The cause is just bad naming. Renaming the two methods to unbindWechat and bindWechat matches the model methods they wrap, so the warnings can go and the comments can simply state what happens. Adding new methods and keeping the old names as aliases would leave the confusion in place, so I'd rather rename outright.

Behaviour stays the same: same model calls, same callbacks. SettingsActivity calls both methods, once after the unbind confirmation popup and once with the unionid, nickname and headimgurl params. Its calls and the comment beside the unbind call need updating. Other callers, or a contract interface that declares these names, still need a look. The compiler will catch any I miss. A test should confirm that unbindWechat still reaches onUnbindSuccess and that bindWechat passes its params through to model.bindWechat.